The user model's accessor names do not match the data they return. Reading a user's "first name" gives back the GUID, "city" gives the password, "state" gives the first name, "phone" gives the external GUID, and so on. The user manager adds to the confusion: it stores a password under a field and setter both called email. All of this only works because a long comment spells out the mapping. Every accessor and that setter should be named for what it actually holds, so the code can be read without the mapping. Stored preference keys and service payloads must not change.

Right now the user accessors are shuffled. getFirstName returns guid, getState returns firstName, getCountry returns lastName, getCity returns password, getToken returns fsn, getPhone returns externalGuid, and getAddressLine1, getLoyaltyNumber, getNickname, getGender, getDateOfBirth, getPostalCode and getLoyaltyCard return home phone, mobile phone, address1, address2, city, region and preferred store id. The user class comment lists this mapping so callers can find their way. UserManager goes along with it. saveUserSession writes "UserGuid" from getFirstName and "UserExternalGuid" from getPhone. saveUser writes "UserFirstName" from getState and "UserFSN" from getToken. updateUser puts the stored GUID back in through setFirstName. The retrieval callback calls user.setCity(email), and that email field is really the password a caller passed in through UserManager.setEmail.

The behaviour is correct, but the names are wrong throughout. Every reader has to check the mapping comment, and a new caller who trusts the names gets the wrong field. One alternative is to keep the names and make the comment more prominent, but that leaves the trap in place. I'd rather rename each accessor after its backing field: getGuid/setGuid, getPassword/setPassword, getFirstName, getLastName, getFsn, getExternalGuid, getHomePhone, getMobilePhone, getAddress1, getAddress2, getCity/setCity, getState/setState, getPreferredStoreId. After that the class comment only needs to explain the parts that are still not obvious: where the GUID is kept, that the FSN is the loyalty card number, that the state is sent as the region, and what getOptIn means. In UserManager the field becomes password and the setter becomes setPassword. That also avoids a setter that looks like it sets the user's email.

The risk is that several new names were already in use with a different meaning. getFirstName, getCity and getState keep compiling but now return a different value. A caller I miss will not fail to compile. It will quietly send the first name where the GUID belonged, or the city where the password belonged. So I can't rely on the compiler. I have to go through every use of the old names across the project, in UserManager, WSManagerUserApi (its update URL path, the FirstName, LastName and Password elements, the phone and address fields) and anywhere else. I also need to find every caller of UserManager.setEmail and switch it to setPassword. Those callers are probably on the sign-in or registration screens, and I still need to find them.

The preference keys stay exactly as they are: "UserGuid", "UserExternalGuid", "UserPhone", "UserAddress", "UserState", "UserCity", "UserFirstName", "UserLastName", "UserFSN" and "StoreId". Only the accessor behind each key gets a new name, and the value stored under each key stays the same. That way data already saved on devices still reads back correctly. The conditions stay as they were too: a blank GUID or external GUID does not overwrite a stored one, and the preferred store id only seeds "StoreId" when no store is selected and none is stored.

I'll update the comments in UserManager to use the new names, for example updateUser pairing with saveUserSession through getGuid, and the retrieval callback copying the value passed to setPassword. The signed-in logging event reads its id through getGuid, so its value stays the same.

The parsing test should check each parsed field through its honest name. The Id element should come back from getGuid. FirstName and LastName should come back from getFirstName and getLastName, FSN from getFsn, and Home and Mobile from getHomePhone and getMobilePhone. Address1, City and State should come back from getAddress1, getCity and getState, and the preferred store Id from getPreferredStoreId. That pins down the renamed accessors, including the ones whose names now mean something else.